Tests that use the Compose test harness can leave their activities open when they finish. Today the only cleanup after each test drains the main looper's due work. That is not enough: a Compose dispatch lost when Robolectric clears the looper can leave the shared UI dispatcher waiting for ever, so every later test in the run hangs. Each test should end with its activities shut down and their pending frames run out.

Right now TestApplication.afterTest only calls idle() on the main looper's shadow. ComposeHarness builds a ComponentActivity through Robolectric.buildActivity(...).setup() and pauses ShadowChoreographer, so frames wait for the clock to reach the next vsync. With the choreographer paused, idle() only runs work that is already due and never advances the clock, so frames a test has asked for probably never run. The test's activities also stay alive into the looper reset. I want the harness to keep track of its own instances and expose closeAll(), which afterTest calls in place of idle().

closeAll() runs controller.pause().stop().destroy() on every harness registered in init. Each teardown sits in runCatching, so one activity that is already destroyed or throws does not stop the others from closing. It then clears the list, so the next test starts clean, and steps the looper forward 16 ms at a time, ten times, to let the requested frames run. I use a fixed count rather than idling until empty because an endless animation would never let the looper go empty. A test should open a harness, leave an animation running, and check that a later test still gets its Compose work dispatched.